The coupon list adapter and its activity use misleading names that appear to be copied from other screens. The click listener field is called "leisure…", the bound row object is called "commAddressBean", and the activity keeps the charge order sn in a field named "card". This makes the coupon code hard to read and easy to misuse. Rename these to describe what they actually hold. Behaviour, and the public setter callers already use, must stay exactly the same.

In CouponAdapter, onClick reads the row position from the view's tag and forwards it to an OnCardItemClickListener stored in a field named leisureItemClickListener. The setter is setLeisureItemClickListener. In getView, the ContentBean for the row is held in a local called commAddressBean and its amount, validDate, name, tips and fullCut are pushed into the ViewHolder. None of these names describe a coupon or a card listener. In CouponActivity, the intent's "sn" extra lives in a field called card, and generic names like s are used both for the request JSON and for the response body.

I'll rename the private field to cardItemClickListener so it matches its OnCardItemClickListener type, and the local to coupon. The public setter setLeisureItemClickListener keeps its name because the activity, and possibly other callers, invoke it. Renaming it would widen the change, and that isn't needed for readability inside the adapter. Only its parameter gets renamed. In the activity, card becomes sn, the serialized request becomes json, and the suseff body parameter becomes result. This also removes the confusing reuse of s across the outer and callback scopes.

This is a pure rename. The null check before calling itemclick stays, the tag-based position lookup is unchanged, and the same fields feed setChargeOrderSn, the md5Post URL and gson.fromJson. There is no new logic to test beyond confirming that the project compiles and that tapping a coupon row still reports the correct position.